The download progress callback builds its state map through helpers with opaque names (n7.d_2, o7.s_2.Q/R, n7.j_2.a). This makes it hard to see that it merges release info with a "downloading" state and a received count. It should use the standard Kotlin pair, map and unit calls directly, so readers and maintainers can follow it without changing behaviour.

Today ProgressReporter.invoke builds a two-element array of n7.d_2 pairs, "state" → "downloading" and "received" → the Long argument. It turns them into a map with o7.s_2.Q and merges that over updater.releaseToMap(release) with o7.s_2.R. It then passes the LinkedHashMap to publishState along with downloadId and returns n7.j_2.a. Those helpers read as pair construction, map-of, map-plus and the Unit singleton, but their names hide that. I'll swap in kotlin.Pair, MapsKt.mapOf, MapsKt.plus and Unit.INSTANCE, the same replacement being made across the other call sites that build maps this way.

MapsKt.plus is declared to return Map, so I have to cast to LinkedHashMap to keep the state variable's type. I believe plus builds a LinkedHashMap, but that needs a check. Insertion order should stay the same: release fields first, then state and received, which override any matching release keys. A null argument still fails with a NullPointerException at the getClass check on it. A test should pin the published key order, the override, and the Unit return.